The settings store and its companion class carry redundant casts, needless fully qualified names and roundabout temporaries. These make small, routine spots harder to read. I want them expressed plainly, with the existing behaviour, limits and messages kept exactly as they are.

In the progress formatter, `done` and `total` are ints, and the percentage is written as `(long) done * 100L / (long) total`. Multiplying by the long literal `100L` already widens `done`. Dividing that long by `total` widens `total` too. So `done * 100L / total` computes the same value with the same overflow headroom, and the explicit casts add nothing. The `total > 0` guard and the output text stay as they are. In the image reader, the `length` temporary is only used to size `payload`. The size has already been checked to be between 1 and 4194304, so the `(int) sourceSize` cast fits, and I can put it inline.

The same cleanup runs through the companion class. I drop `java.lang.` prefixes, the odd double cast through `Object`, and the lazy `Class.forName` lookups, using direct class literals such as `IInterceptor.class`. None of this should change behaviour. A test can check that the percentage for a large byte count matches the old output.